The load-more callback that RefreshableListView hands to its screens is a generic-sounding ActionCallback with an invoke() method, so readers of SubjectListFragment and the other list screens can't tell it means "fetch the next page." It should be renamed to say that plainly.

Right now SubjectListFragment, GameTypeFragment, GameHowtoFragment, SearchActivity, ArticleListActivity, GameListActivity and GiftListActivity all implement ActionCallback and override invoke(). Each one builds fresh RequestParams and an HttpUtils there and requests the next page. The name is the only problem: "invoke" says nothing, and comments such as "the next page invoke asks for" read awkwardly. I'm renaming the interface to OnLoadMoreListener with onLoadMore(), which follows the Android On…Listener convention that sits next to AdapterView.OnItemClickListener in the same implements clauses. Keeping the old interface as a deprecated alias would only leave two names for one thing.

This is purely a rename, so the method bodies stay as they are. Besides each implementer, the interface file in the widget package and RefreshableListView's field, setter and call site still need to be changed, and probably any other implementers too. Comments that mention invoke should switch to onLoadMore. The compile is the real test. After that, a quick scroll-to-bottom check on one list should confirm the next page still loads.